Screens built on the CMS theme colour have no single place to ask for several colours and button looks. The coupon point-exchange list has to theme its exchange button, and product screens need a price colour, a navigation-icon colour and a main/secondary button pair. Without these, each screen picks its own colours and drifts from the shop's theme. CmsColor should offer all of them, derived from the current theme colour.

CmsColor already derives everything from getThemeColor(). getToolbarIconColor() returns dark grey (#333333) when the theme colour's luminance is above 0.5, and white otherwise. getThemeTextColor() reuses it, and applyButtonBackground() delegates to applyThemeColor(). There is also a setButtonStyle(TextView) helper. What is missing is entry points under the names the feature code uses. The new coupon exchange view holder calls applyButtonColor. Product code probably wants a price colour, a navigation icon colour, and a primary/secondary button pair. I could change every caller to use setButtonStyle directly, but thin delegating aliases keep the call sites readable and keep all of the logic in one method.

The navigation icon should match the other toolbar icons, so it returns getToolbarIconColor(). That keeps the luminance rule in one place, and a light theme gets dark icons on both. Prices use the raw theme colour. The primary button is just setButtonStyle. The secondary button is the reverse: a white background with text in the theme colour. That means a very light theme colour could give low-contrast secondary text, which is worth checking by eye. A test should set a light and a dark theme colour. It should then assert that getNavigationIconColor equals getToolbarIconColor, that getPriceTextColor equals getThemeColor, and that applySecondaryButtonStyle leaves a white background with theme-coloured text.